The home screen test in HomeViewModelTest is fragile, and the compose-hosting setup is not shared. The test registers the compose rule's host activity inline with Robolectric's package manager. CategoryViewModelTest now needs the same compose hosting, and it should not get a second copy of that chain. The home content test also fails in two ways. Image loading touches the host activity's lifecycle off the main thread. And a collection's title can appear more than once on screen, so a single-node lookup is ambiguous. The test should render HomeContent reliably and still check that tapping "Add to favourites" toggles the motion.

Right now the rule chain in HomeViewModelTest is built by hand. It starts with BackendStub.Rule(). An anonymous statement wrapper then calls shadowOf on the application's packageManager and adds ComponentActivity through addActivityIfNotPresent, because that activity is not in the app manifest. Only after that does it wrap the compose rule. CategoryViewModelTest now gains a compose test of its own, so I am moving this chain into a shared helper, composeHostedIn(outerRule, composeRule), in a testing package. Both tests then declare their rules in one line, and the ComponentName, ComponentActivity and shadowOf imports leave this file. The helper must keep the same ordering: the backend rule is outermost and the activity is registered before the compose rule launches.

The first rendering failure comes from image loading. Image requests take LocalContext, which is the activity. The loader then observes that activity's lifecycle from a background thread, and lifecycle observers may only be changed on the main thread. Overriding LocalContext with the application context inside the CompositionLocalProvider, next to LocalExoPlayer, avoids the activity lifecycle entirely. That is simpler than forcing the image loader onto the main thread or stubbing it out. I will leave a short comment saying why, because the override looks arbitrary otherwise. The category test uses the same provider.

The second failure is the title assertion. onNodeWithText requires exactly one match. A collection's title probably also appears elsewhere in the composed tree, such as a header and a section label, so the lookup throws. Switching to onAllNodesWithText(...).onFirst().assertExists() still proves the title renders without requiring uniqueness. The favourites step already uses onAllNodesWithContentDescription(...).onFirst(), so this matches it.

The rest of the test stays as it is. It waits until the toggled list is non-empty and then inspects the first Motion item of the first collection. The test should still pin down that clicking the first "Add to favourites" button reaches the view model. The shared helper should still be checked against the category test, whose swipe to the pro page and "Unlock all motions" click also rely on the hosted activity.